The favourite toggle in the click listener builds its create and delete requests through a throwaway local variable named `r`, declared separately in each branch. One copy even has a stray space before the comma. It reads poorly and should be tidied into a single direct call, with no change in behaviour.

Right now, when the user is not yet a favourite, onClick starts the drawable transition over 500 ms. It then builds a CreateFavouriteRequest into a local `r` and hands it to spiceManager.fetchAll along with an AddFavoriteCallback and a new ProfileRequest. The else branch does the same with a DeleteFavouriteRequest, a RemoveFavoriteCallback and reverseTransition. The locals serve no purpose: nothing else reads them. They only add a line per branch and the odd `r ,` formatting.

I'll inline each request as the first argument to fetchAll. The argument order, the callbacks, the ProfileRequest, the transition calls and the ClassCastException handling all stay the same. Because Java evaluates arguments left to right, the request is still built before the callback, so ordering is unchanged. No new test is needed. Existing behaviour around toggling favourites should simply still pass.